The settings for each theme style are stored under member names that do not match what they hold. The screen font size sits in `margin`, the paper size in `borderWidth`, the print margins in `bottomSpacing`, `sideSpacing`, `cellGap` and `lineGap`, and so on. Every reader needs a comment to find the right member, and it is easy to wire a setting to the wrong one. The members should be named after the settings they carry, everywhere they are used. Nothing else should change: every value, every default and the saved template format stay as they are.

At the moment the settings screen reads each value out of a `ThemeStyle` member whose name describes something else. In `onCreate` the screen font size comes from `margin` and the print font size from `labelSize`. The screen title size comes from `rowHeight` and the print title size from `titleSize`. The screen margins come from `leftPadding`, `rightPadding`, `labelGap` and `topPadding`, and the print margins from `bottomSpacing`, `sideSpacing`, `cellGap` and `lineGap`. Logo and signature heights use `minWidth`/`maxWidth` for screen and `rowGap`/`sectionGap` for print, and the paper size code uses `borderWidth`. The close handler writes each value back to the same misnamed member. Several comments exist only to explain this mapping.

The cause is simply that the member names do not describe their contents. The mapping only works because the read side and the write side agree. A comment even warns that both must change together, or settings drift between members. I want the names to carry the meaning, so that a reader sees `fontSize` and knows it is the font size.

I could keep the members and put well-named getters and setters in front of them. That adds a layer and leaves the confusing names in place for anyone reading `TemplateEngine` or the HTML builder. Renaming the fields on `ThemeStyle` costs the same effort and removes the confusion at its source. The mapping comments then become redundant, so I delete them. I keep the comments that still say something true: the print font list runs from 8 pt to 16 pt, the paper size is an integer code, the left and right print margins go to 100 mm while top and bottom stop at 50, and logo and signature heights are 0..100 mm.

Everything that touches these members has to change together. That covers the class definition in `FormDefinitions`, including the width-bracket defaults, and the read and write loops in `TemplateEngine`. It also covers `InvoiceHtmlBuilder`, which builds both layouts from these members, and this activity. Other users of the members probably exist and still need a look. The compiler will catch any I miss, because the old names disappear. The persisted format must not move. The stream reads and writes by position, not by name, so I only swap the names and keep the order and the readInt/readFloat calls exactly as they are. Existing saved templates then load into the same logical settings.

Some things stay deliberately untouched. `titleGap`, `gap`, `lineHeight` and `headerSize` keep their names, and the close handler still resets them to 0. The title sizes are still read through `styleIndex` while the rest use `AppState.displayMode`. The small-font decrement thresholds in the builder keep their values, and apart from the member they compare, only the comments there change to say "font size" instead of "label size". This is a rename only, with no change in behaviour.

A test should write a style whose members all hold distinct values and read it back through `TemplateEngine`. Every member should round-trip to itself, which shows the order was kept. A template saved before the rename should load with its font sizes, margins, heights and paper size in the right places. A settings test should confirm that a value chosen on screen returns to the member it was read from. A builder check could confirm that the print layout picks up `fontSizePrint` and the print margins.